The update prompt and some related code use names that say the opposite of what the code does. In the update bottom sheet, the variable called "later" is the button that opens the update link and closes the app, and the one called "update" just continues. The stored link field is called a mirror URL though it is the update link. Anyone reading or changing this code can easily wire the wrong button or read the wrong field. The names should match the real behaviour. What users see and what each button does must stay exactly the same.

In InitializeActivity, the update bottom sheet reads two TextViews, R.id.b1 and R.id.b2. Today b1 goes into btnLater and b2 into btnUpdate. The click wiring tells a different story. btnLater, which is b1, gets an UpdateClickListener. That listener dismisses the dialog, points linkIntent at a URL from the activity, starts it and calls finishAffinity. btnUpdate, which is b2, gets a ContinueClickListener. So the labels are reversed. The same goes for the field that listener reads: it is called mirrorUrl, but it is filled from the remote record next to updateHeading and updateBody, and it is the link the update button opens.

The bug is only in naming. The behaviour is consistent and the layout IDs are fine. The Java names just describe the wrong role. I don't want to swap the listeners or the layout IDs, because that would change which on-screen button does what, and the task is to keep behaviour fixed. So I rename the Java variables to fit what they already do. b1 becomes btnUpdate and b2 becomes btnLater. The bg2 LinearLayout that gets the stroked background becomes layoutBtnUpdate, since it probably frames the update button. I should check that against the layout before settling on the name. mirrorUrl becomes updateUrl.

The rename must keep every view's treatment exactly as it is now. b1 keeps the UpdateClickListener and the ripple call with the 0 stroke value. b2 keeps the ContinueClickListener and the ripple call with 2.5. Both keep the same typeface call, and bg2 keeps the same applyStrokedBackground arguments. The order of the two typeface calls can swap with no effect, because they touch different views. The order of the two ripple calls can swap too; each acts on one view and they don't depend on each other. setCancelable(false) and show() stay where they are.

updateUrl is package-private and read from outside the activity, so UpdateClickListener has to change to activity.updateUrl in the same step or the build breaks. I also need to search the project for any other use of mirrorUrl. While I'm making names honest, I'll do a few nearby ones the same way. In ReportDialogClickListener, the button variables take their names from their IDs: whts_btn, mail_btn and exit_btn become whatsAppButton, mailButton and exitButton. The listener on whts_btn gets a name that says what it does. In StartActivity, the completion-listener field becomes tokenCompleteListener to match TokenCompleteListener. currentKey becomes instanceIdToken, though I should confirm what actually writes to it before that name is final. In ChildEventListener2, the type indicator used in onChildAdded is renamed to match that callback.

The edge cases are all about missing a reference. If some place that uses the old field or variable names is left out, the code simply won't compile. A reference that compiles but now points the wrong way would be worse. The main risk is crossing b1 and b2 while editing the sheet setup, and that would quietly swap the actions. So I need to check each renamed variable against its findViewById ID, not against where it used to appear in the code.

A test should pin down that clicking the view with ID b1 dismisses the sheet and starts an intent whose data is the link parsed from the remote record. Clicking b2 should follow the continue path and start no intent. The sheet should still not be cancelable. A check that b1 and b2 keep their current ripple stroke values would catch any accidental swap of the styling.